The untriggered stop-profit/stop-loss list in the conditional-order screen no longer fits the code around it. Its revise button still opens the old revise screen rather than the combined stop-profit/stop-loss revise screen. The fragment also still uses class, interface and method names that the surrounding code has since renamed or moved. I want the list to build again, open the current revise screen, and keep its existing behaviour. That covers removing orders, logging each removal, subscribing to quotes and refreshing last prices. Users should be able to revise or delete a pending stop order from this list as before.

Today StopSurplusLossFragment is written against names that the rest of the app has dropped. It implements HightcloadActivity.OnStopSurplusCallback and imports AdapterViewHolder from app.list and MarketEvent from app.event. It casts row tags to ItemViewHolder. It logs through EventLogger.forActivity and ActivityLogger.forActivity, subscribes with MarketSubscriber.of and with the market client's subscribeQuote, and reads AppSettings.isStockMode. The revise tap builds an Intent for CheckStopA, puts the row under "total", and starts it for result with request code 10086. StopOrderFragment is dropping its CheckStopA import and keeps only CheckStopActivity. CheckStopActivity is turning into the one screen that holds both the stop-profit tab and the stop-loss tab. This fragment is the remaining place that still points at the old screen.

The cause is plain drift. The callback interface on HightcloadActivity is now StopLossView. The shared view holder lives in app.holder, which StopOrderFragment is also switching to import. The event class lives in event. The loggers and MarketSubscriber expose getInstance, and the market client's method is subscribe. I am renaming rather than adding adapters or shims back. Keeping two names for one thing is what let this fragment fall behind, and every other caller is moving to the new names at the same time.

The revise path matters most. I point the Intent at CheckStopActivity and keep the "total" key and request code 10086, so onActivityResult behaves as it does now. CheckStopActivity now reads its extra through positionOf(intent) instead of a direct AgreementInfoBean cast. I still need to check that it accepts the MyselfRspQryStopSurplusAndLossOuterClass this fragment sends, because otherwise the screen would fail as it opens. The row-tag cast in the price-refresh loop changes from ItemViewHolder to AdapterViewHolder. That cast only holds if StopSurplusLossAdapter2 tags its rows with that holder type, so I need to confirm it or the loop fails at runtime.

stockMode now comes from AppSettings.isConditionOrderEnabled(). I am treating that as the renamed form of the old setting, but I still need to look and confirm it returns the same preference. Otherwise the fragment would quietly switch modes. The removal log text, the branch that logs "买" for direction number 1 and "卖" for every other value, the 50 ms retry comment, and the instrumentKey matching on commodity plus contract all stay as they are. So does the "当日有效" label for GFD orders.

Other files move with this one. HightcloadActivity must declare StopLossView with the same methods this fragment overrides. The MarketDataManager registration renames in that activity are a separate part of the change. StopOrderFragment's own changes come with it too: its stop-loss branch, the showStops helper, and the onFragmentPause rename. Beyond that, I should search for any other reference to CheckStopA, ItemViewHolder or the old logger factories before removing them.

For tests, tapping revise on a row should start CheckStopActivity with the row under "total" and request code 10086, and the screen should open showing that order. Deleting a row should send ReqRemoveStopSurplusAndLoss once the market is ready and write both log entries with the stop ID. A quote whose commodity number plus instrument ID equals instrumentKey should update the shown last price without a cast failure.